The registration form binding holds its RegisterFragment under the name "category", and the fragment sets itself through setCategory. The name says nothing about what the object is, so anyone reading the binding or its click handling is misled. Rename it everywhere to say plainly that it is the fragment.

RegistrationFormBinding declares a public RegisterFragment field called category and an abstract setCategory. FragmentProfilBinding implements that setter, stores the value and calls markDirty(8). Its onClick reads the same field, returns early if it is null, and sends source ids 1, 2 and 3 to signOut, registerUser and submit. RegisterFragment.initViews passes itself in through setCategory. Nothing in this code is a category. The name is simply wrong, and it makes the dispatch in onClick harder to follow.

I'll rename the field, the abstract setter, the override, the local in onClick and the call in initViews together, so the abstract class and its implementation still match. The dirty bit 8, the null guard and the id-to-method mapping stay as they are. The registration_form layout probably refers to this variable by name, so its variable declaration and click expressions need a look. Any other callers of setCategory need the same. A test should check that after setFragment, clicks with ids 1, 2 and 3 still reach the right fragment methods.